The service still gets its dependencies through a hand-rolled component holder, provider and injector. These sit apart from the Hilt-based application graph. The service should resolve its component through Hilt's standard service component machinery, so that service injection works the same way as the rest of the app.

Today the service file imports ComponentHolder, ServiceComponentImpl, ComponentProvider and MyIntentServiceInjector from custom packages (components, di, injection, support). The service component the app actually builds, app.batteryalarm.coroutines.ServiceComponent, already implements ServiceCallbacks. It is now also being made to implement Hilt's ServiceComponent interface. ApplicationComponent is gaining ServiceComponentManager.ServiceComponentBuilderEntryPoint, whose builder returns a new ServiceComponent. With that in place, Hilt's ServiceComponentManager can create and cache the service's component. The old custom holder, provider and injector types are no longer needed.

To keep the call sites in this file untouched, I alias the Hilt and app types back to the old local names. ServiceComponentManager becomes ComponentHolder, GeneratedComponentManager becomes ComponentProvider, the app's ServiceComponent becomes ServiceComponentImpl, and ServiceCallbacks becomes MyIntentServiceInjector. Renaming every usage would make a wider edit, and the aliases keep it small. I still need to check that each method called on these names exists on the new types. For example, the generatedComponent() calls and whatever injection method is called through ServiceCallbacks. A test should start the service and confirm its dependencies get injected.